The list adapters' getView methods, including RecordAdapter's, name their row index parameter `i`, which says nothing about what it is. It should be named `position` so each adapter reads clearly and consistently with the others. No behavior should change.

In RecordAdapter, getView takes `int i, View view, ViewGroup viewGroup`. It uses `i` only to fetch the RecordFile through getItemAt, then reads its time into the length view. The name `i` is opaque. The same pattern appears in RepairItemAdapter, ImageGridAdapter and RepairHistoryAdapter. In RepairHistoryAdapter the index is also passed to RepairDeleteClickListener, and there a clearer name helps most. I rename the parameter to `position` across these adapters and update every use inside each method.

This is a pure rename of a local parameter. The override signature, the types and the logic all stay the same, so no callers change. The only risk is missing a use, such as the click listener argument in RepairHistoryAdapter. The compiler would catch that, since `i` would no longer resolve. A test should confirm that each row still binds the item at its own index.